Cropping a very large image can crash the cropper screen: when the crop runs out of memory the failure is ignored and the code carries on with no image. Cropped images between 7.5M and 8.5M in size also miss the compression tiers meant for them. Users should see a short failure message instead of a crash, and every size should get its intended compression.

In `ImageCropperActivity`, the `OutOfMemoryError` from `mCropImageView.getCroppedImage()` is caught by an empty block. `bitmap1` then stays null and goes straight into `AbImageUtil.saveBitmap` and `bitmap1.getRowBytes()`, so a null pointer failure just replaces the memory error. Running on is pointless. In the catch I show a short Toast telling the user that saving the image failed and that they should check their storage, then I return. There is no fallback crop. Testing should force the memory error and check that the activity shows the message and does not crash.

The compression tiers don't meet. The first branch needs more than 8912896 bytes (8.5M). The second covers above 3145728 up to 7864320. So sizes from just over 7864320 up to 8912896 miss both and probably drop to the lightest branch below. I lower the first threshold to 7864320 and fix its comment. The tiers then join exactly where the second one ends. A test should put a size just above 7864320 into the sample-size-4 branch and exactly 7864320 into the 3M–7.5M one.